The repositories each use their own names for the same cache and network operations. In this Java LoginRepository, for example, the CACHE_THEN_API branch calls readCache and fetch. I want every repository to use one shared set of helper names, so that the data-source logic reads the same everywhere and can be maintained as one pattern.

Today the getLoginDetails switch in LoginRepository does this: in CACHE_THEN_API it reads the cache through readCache with a new LoginResponse and false, and returns it if it is non-null. On a miss it goes to fetch with AuthApi.getLoginDetails. API, default and the unlisted CACHE all call fetch too. The other repositories are being moved to getFromCacheAllowEmpty for cache reads and to persistResult or fromNetwork for network calls. I swap readCache for getFromCacheAllowEmpty and fetch for persistResult, keeping the arguments and branch structure the same. I use persistResult rather than fromNetwork because the Kotlin repositories use persistResult for these fetch-and-store calls. Probably fetch was meant to store its result as well.

I still need to check that CachedRepository really offers getFromCacheAllowEmpty and persistResult with matching semantics. The null check on the cache result must stay meaningful, so the helper must still return null on a miss. The comment above the CACHE_THEN_API branch does not stay correct, because it still names readCache and fetch. A test should pin two things: a cache hit returns the cached LoginResponse without a network call, and a miss or API mode calls getLoginDetails and stores the result.